Playback in the BeldaTix screen has moved to the helper classes PlayRequestHandler and PlaybackEventHandler. These reach into the view model and its PlaybackReady results, but the view model does not expose what they need. Before progress or end-of-track handling runs, they must be able to ask whether a request is still current and still meant to be playing. Without that, stale or paused requests can drive the UI.

The view model already has isCurrent, which asks playbackController.isCurrent with the sourceId. It also has runIfCurrent. Neither of them tells a caller whether playback should be running. PlaybackEventHandler gates starting progress and the end-reached handoff on a resumed-and-active check. "Active" means two things: the request is current and the controller's playing flag is set. I add a small isActive that combines isCurrent with playbackController.playing. This keeps the rule in one place so the event handlers don't each recombine the two checks. PlayRequestHandler only needs isCurrent, because a new request should be set up even before play starts. So I keep the two predicates separate and don't widen isCurrent.

The handlers are Java, and PlayRequestHandler reads playtarget.request directly as a field. For that to work, PlaybackReady's properties need @JvmField. The handlers also need some renames, such as mediaPlayer and currentRequest. A test should show three things. isActive is false for a current request while the controller is paused. It is false for a stale request while playing. It is true only when both conditions hold.